The live preview theme grid has fallen out of step with the other theme adapters. It still resolves themes, checks whether they are available and starts on-demand downloads through calls that the shared theme lookup and resource request no longer offer under those names. Its badge tinting also goes through unclear helper calls. As a result, the preview strip does not build or behave reliably. It should look up themes, report download status and start downloads exactly as the main theme grid does, and tint the badge pink when selected and white otherwise.

Right now LivePreviewThemeAdapter handles on-demand themes in three places: the download badge decision while binding, the same decision inside the holder, and the click handler. Each place turns the FLAVOUR_ID into a VZMovieTheme with itemCache.getTheme and then asks pathBuilder.isThemeAvailable. When the theme is missing and not already downloading, the click handler shows the spinner, gets an Exporter from pathBuilder.getExporter and passes it to flavourListener.onStartDownload. The selection styling tints holder.badge with androidx.core.graphics.drawable.a_2.n and a colour from androidx.core.content.a_2.b. Those names are unclear, and I can't match them to anything in the public androidx API.

The cause is drift. BaseGridAdapter now builds pathBuilder with PlayerFactory.createResourceRequest() and sets it up with setDestination. The sibling adapters, ThemeGridAdapter and ThemeFilterAdapter, now call codeToTheme on the lookup, isThemeAvailable for presence, and requestTheme to get the Exporter. This adapter is the odd one out, with getTheme and getExporter. Those names probably no longer exist on the objects it holds, so it has to follow the same vocabulary.

I could add getTheme and getExporter back as aliases on the lookup and request types so this file compiles untouched. That would keep two names for one operation, which is the drift that caused this. Renaming the call sites is smaller and matches what the other adapters already do, so I'll rename. The tint calls are the same kind of problem. The clear fix is the documented DrawableCompat.setTint with ContextCompat.getColor. The same R.color.app_accent_pink and R.color.color_white resources go to the same badge drawable, so the look should not change.

The behaviour around these calls stays the same. A row without a RESOURCE_IS_ON_DEMAND key still counts as bundled and gets no badge. isTOadd is still set to 1 only when the theme is on demand and isThemeAvailable returns false. The click branch for a download already in progress stays as it is. The other branch still shows the spinner before the first progress report and then calls onStartDownload with the id. The FLAVOUR_ID 0 row still gets the selected styling. I also need to check whether DrawableCompat.setTint on a shared badge drawable can leak a tint between rows. The calls it replaces already tinted the drawable directly, and both the selected and unselected branches set an explicit colour, so every bind overwrites whatever was there.

This adapter is only one part of the rename. BaseGridAdapter, ThemeGridAdapter, ThemeFilterAdapter and FilterAdapter move to createResourceRequest, setDestination, isThemeAvailable, codeToTheme and requestTheme. The movie calls in ThemeFilterAdapter and MoviePrepareTask get renamed too. I still need to search the project for leftover callers of getTheme, getExporter, createDownload, isDownloaded, createExporter, toTheme and isAvailableLocally, and check that itemCache here is the same lookup type whose codeToTheme the other adapters use.

A test should pin down that an on-demand theme reported unavailable shows the badge and that a bundled or available one does not. It should check that clicking a missing theme calls onStartDownload with the Exporter from requestTheme and the right flavour id, and makes the spinner visible. It should also confirm that a selected row, and the FLAVOUR_ID 0 row, tint the badge with the pink accent while other rows get white.